WeatherLocation has moved to live with the other domain models, next to Units, under the domain model weather package. The weather widget configuration screen still imports it from its old location. It needs to import from the new one so the app compiles and the package layout stays consistent.

This configure screen uses WeatherLocation, probably to hold the location picked through the LocationSearchViewModel flow. It imports the class from domain.weather, but the class now sits in domain.model.weather, beside Units in domain.model. Only the import has to change; the usages in the body should stay as they are. A typealias or re-export at the old path would hide the move and leave two ways to reach the same type, so I'm pointing straight at the new package.

Other callers need the same update: several widget providers, a drawing helper, and the small current-details widget. That widget also switches from displayName() to the name property. I haven't confirmed whether this fragment calls displayName() or other members that changed, so it still needs a look. The base configuration activity now reads forecast instead of dailyForecasts from the sample weather. A clean build is the main check, along with making sure a chosen location still shows correctly.